Two drawing bugs in the transparent sketch view need fixing. When the eraser is set to the background colour, its strokes come out brighter or blown out instead of showing that exact colour. And changing the pen colour or width also changes strokes already drawn once the view redraws from history. Erasing should show the true background colour, and each stroke should keep the look it had when drawn.

When a colour is given for the eraser, the code sets it on m_eraserPaint and switches the xfermode from DST_IN to PorterDuff ADD. The intent, per the comment, is to paint the background colour. But ADD sums the source and destination channels. Over existing ink it therefore gives a lighter, saturated mix, not the colour itself. SRC replaces the destination pixels with the paint's colour, which is what "paint that colour" means. I also fix the comment so it names the new mode.

The second bug is in the code that records a finished path. For inputMode 1 it stores m_paint itself on pathModel.paint. Every pen stroke in pathHistoryModel.lines then shares one Paint object. Any later change to pen colour or stroke width shows up on all earlier strokes when back, next or reDraw replays the history. Copying with Paint(m_paint) freezes the settings at the moment the stroke is drawn. A test should draw a stroke, change the pen colour, and check after a redraw that the first stroke keeps its colour. It should also check that eraser strokes show exactly the background colour over existing ink.